Opening the wallpaper list with a sort_type in the intent, or picking a sort chip, has no effect: the list always comes back in the sort saved from the menu, or "newest" by default. Paging is also off. With 95 matches the app treats page 3 as the last page and never loads the final partial page. When the list is opened without a total page count, the page total is unknown. The intent's or chip's sort should hold until the user picks one from the sort menu. Every page of results should be reachable, including a final partial page.

Right now the tag-loading path maps the stored preference to SORT_TYPE on every run. That path fills mTagHeaderList, shuffles it into mWorkerList and then posts view work to the UI thread. Preferences.getSortBy falls back to SORT_LATEST when nothing is stored, so one of the four branches always matches. The "keeps its previous value" case in the comment never happens, and whatever SORT_TYPE the intent or a sort chip set gets overwritten before the request goes out. onTagClicked reaches the same method, so a tag click also reverts the sort to the stored one.

The fix that follows from this is to map the preference to SORT_TYPE only when the user actually chooses a sort. I'm moving the four-way mapping into the createPopup callback, right after setSortBy and before mPage resets to 1. SORT_TYPE then changes only through the intent, a chip, or that menu. Another option is to keep the mapping in the loader and skip it when an intent value is present. That would need a flag to tell "set by chip or intent" apart from "set by the menu", and it would still trample a chip choice on the next tag click. Doing it at the point of choice is simpler. Only the four sort types map. getSortItems should return only sort types, but the enum now also holds LOCKSCREEN, HOMESCREEN and DOWNLOAD, so a stray type falls through the chain and leaves SORT_TYPE alone. One thing I still need to check is SORT_TYPE's initial value: a sort saved in an earlier session no longer reaches SORT_TYPE at startup, so the field default or intent handling has to supply something sensible.

The paging bug is integer division. getIsLastPage compares mPage against total_match/30, which rounds down. With 95 matches that gives 3, so page 3 is treated as last and the 5 wallpapers on page 4 are never requested. Below 30 it gives 0, which happens to work only because every page number is at least 0. I'm switching to a ceiling, (total_match+29)/30, so 95 gives 4, 90 gives 3, 29 gives 1 and 0 gives 0. Page 1 still counts as last for anything up to 30 matches. I'll update the method comment to match.

The non-search branch in onResponse copies _TOTAL_PAGES into search_pages unconditionally. When the intent sent no total, that is probably 0, which leaves the page count useless. I'm keeping the intent value when it is positive and otherwise deriving the count from model.getTotal_match() with the same ceiling. The nearby comment gets "if sent" so it reads correctly.

Both paging changes use 30 per page, and they have to agree with the server's page size. If the server's size differs, both formulas are wrong together, so that is worth confirming in the API. The callback still writes the preference first and reads it back through getSortBy. That is a little roundabout, but it keeps the stored value and SORT_TYPE consistent.

Tests should check getIsLastPage at the boundaries. For 95 matches, page 3 is not last and page 4 is. For 90 matches, page 3 is last. For 29 and for 0 matches, page 1 is last. Another test should open the list with a sort_type in the intent, trigger a reload and a tag click, and check that the request still carries that sort. After picking "Most viewed" from the menu, SORT_TYPE should be "views" and mPage should be 1. In non-search mode without an intent total, search_pages should come from total_match, so 70 matches gives 3.